In the goods quantity popup, typing a very long number into the quantity box crashes the app. Such input should never crash. It should be capped like any other over-limit entry: to 9999 when stock is huge, otherwise to the stock count.

The text watcher calls Integer.parseInt(s.toString()) before any length check. In the large-stock branch (goodsNum > 9999999) the parse comes first in the condition. In the normal branch it is the only check. Once the user types more digits than an int can hold, parseInt throws NumberFormatException and the popup crashes. The length check in the first branch never helps, because it runs after the parse. So I put the length test first and rely on || short-circuiting. In the first branch that means checking length > 4 before parsing. In the stock branch I compare the input's length with String.valueOf(goodsNum).length(). A longer input must be larger than goodsNum, so it clamps without parsing.

Leading zeros are an edge case. Something like "007" against stock 50 is longer than "50", so it would clamp to 50. I still need to check whether the field's input settings allow leading zeros at all. Tests should cover a long digit string in both branches, and check that there is no crash and that the text settles at 9999 or goodsNum.